The home screen adapters and presenter use names that no longer describe what they do. Examples are HomeAssetAdapter's mAutoPlay, mFitCenter, mData, callback and historyCallback, and onRefresh2 on the price-limit fragment. Callers in different home fragments pass the same concepts under different names. Unify these names so the home code reads consistently, with no change in behaviour.

In OpenEXHomeFragment, the adapter built in mActionAdapter is a HomeAssetAdapter with the arguments mAutoPlay = false, mFitCenter = true, mData, mAssets, callback and historyCallback. HomeFragment builds the same adapter with loggedIn, assetVisible, list, assetList, onBannerItemClick and onAssetItemClick. The adapter is being renamed to HomeAdapter, with showAssets, balanceVisible, actionData, assetData, actionClick and assetClick. Both call sites have to move to these names.

Here that means passing showAssets = false and balanceVisible = true. It also means keeping the existing showNotice(data.link!!, data.title!!) handler under actionClick and the empty body under assetClick, and reading actionData in showBanners instead of mData. The price-limit fragment's refresh entry point becomes onRefresh, so onLazyLoad has to call that instead of onRefresh2.

I am mapping arguments by meaning, not position. mAutoPlay lines up with showAssets and mFitCenter with balanceVisible, judging by how HomeFragment passes loggedIn and assetVisible. I still need to check this against the adapter's constructor. A compile of both fragments should catch any stale name. A quick manual check should confirm that the banners still populate and that tapping an action still opens the notice.